The confirm handler in the phone-number verification screen keeps the entered verification code in a local variable named `cd`, which is cryptic and hard to follow. Give it a name that says what it holds, so the update-phone flow reads clearly. Behaviour must not change.

In the confirm branch of the click handler, the text from `verificationCode` goes into a local called `cd`. The code then checks that `newmobile` and `oldmobile` are non-null and non-empty and that the code's length is exactly 4. If all of that holds, it passes the code to `Port.getInstance().updatephone` along with the session id and `updatePhoneHandler`. Otherwise it shows the "数据有误" toast. The short name tells a reader nothing. The same kind of unclear local, `eL` for a regex, shows up in the password-change activity's text watchers and is being renamed to `regEx` at the same time.

I'm renaming `cd` to `code` in all three places it appears: the declaration, the length check and the `updatephone` argument. Nothing else changes. The null and empty checks, the length of 4, `confim.setClickable(false)` and the toast text all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: a 4-character code with both numbers present still calls `updatephone`, and anything else still shows the toast.